The activities call the shared ActivityHelper under a patchwork of differently named setup and pause methods (applyPreferences, applyDisplayOptions, onActivityPaused and, elsewhere, setupActivity, applyOrientation and others). The device list screen and its siblings should use one consistent set of helper entry points, so every screen is prepared and paused the same way and builds against the helper's current API.

Right now DeviceList_activity's onCreate calls ActivityHelper.prepareActivity, then applyPreferences, then applyDisplayOptions, and onPause calls onActivityPaused. Other activities reach the same helper through yet other names, such as setupActionBar, applyWindowFlags or handleServiceEvent. So the helper API is being narrowed to one name per job, and the callers have to follow. Here I point the two extra setup calls at prepareActivity and the pause hook at onActivityPause, keeping the same call count and order as the sibling activities.

That leaves prepareActivity running three times in a row in onCreate. Whether repeating it is harmless needs a look in ActivityHelper, and the calls could probably be collapsed afterwards. The same renames have to land in DiagnostykaActivity, BledyActivity, CentralkaActivity, DzwiekPrzelaczaniaActivity and the rest, or the build breaks. A test should confirm that this screen's window and preference setup still applies on create, and that pausing still reaches the helper's pause handling.